The callback dispatcher that routes UI events to several view models no longer matches the code it calls. The contact/person model, the page request type and the person-selection classes now live in other packages. Enrollment exposes its class and id through accessors instead of fields. The invite screen's state flow has a different name, and its search no longer reruns through a submitted refresh job. The dispatcher should build against these and behave as before: typing invite search text stores the text and then reloads the member list. Every other callback should also keep its current behaviour.

Several branches of the dispatcher's switch are bound to types and members that have since moved or changed shape. Cases 1, 4, 7 and 8 cast their argument to `ContactInfo` and read `uid`. The enrollment branch compares `enrollment.clazzUid` with the previous enrollment's `clazzUid` to decide whether to keep `beginDateError`. The pick branch passes `enrollment3.uid` into a `PickResultRoute`. The invite search branch updates `inviteViewModel2.uiState` and then submits a `SearchRefreshBlock` to `searchLauncher` under an empty key.

The person type is now `PersonDetails` in the `model` package, so the import and each cast switch to it. The dispatcher never cared about the concrete class beyond `uid`, so the logic of those branches stays as it is. In case 1, every list entry whose uid equals the passed person's uid is still dropped, duplicates included, and an equal list is still published when nothing matches. `PageRequest` moves to `app.result`, and `PersonSelectState`/`PersonSelectViewModel` move to the `person` package. Those are pure import changes.

Enrollment now exposes `getClazzUid()` and `getUid()` rather than public fields, so I call the accessors. The null handling around `previous` stays: when there is no previous enrollment I still compare against null. The begin-date error therefore survives only while the class stays the same. `PickResultRoute` takes the uid as its first argument alongside the mode value, result key and result screen from `PickArgs`, so only the way the uid is read changes.

The invite branch changes the most. The state flow on `InviteViewModel` is now `appUiState`. The compare-and-set loop that copies `AppUiState` with a fresh `SearchBarState` can stay as it is. It keeps `searchActive` and `onSearchTextChanged` from the current search state and puts in the new text. The rerun is the real change. The launcher-plus-refresh-block path is gone from the view model, and the member list now reloads when `onCancelAction.invalidate()` is called. The name is unclear for what it does here, so I want to confirm on the view model that it does invalidate the member list source. I could have kept a refresh job that reads the text itself, but that duplicates what the paged source already does on invalidation. It also adds a second path that could race with it. With `SearchRefreshBlock` unused here, its import goes too, though other callers still need a look before anyone deletes the class.

Ordering is the edge case I care about. The invalidate has to come after the compare-and-set succeeds, so the query reads the new text rather than the old. I keep it after the loop and reword the comment to say the member list is queried again once the text is in state. An empty string is passed through like any other text. Nothing in this branch special-cases it, and nothing should start to.

Tests should cover the following. Typing in the invite search stores exactly the typed text and keeps the active flag and callback. It then triggers one reload that sees that text. Removing a person in case 1 drops all entries with that uid and leaves the rest in order. Picking an enrollment navigates with that enrollment's uid and the args' mode, key and screen. Changing an enrollment to a different class clears the begin-date error, while keeping the same class keeps it. The settings cases 4, 7 and 8 should still accept the new person type without a cast failure.